Resolving a theme colour attribute to a colour currently goes through several differently named helpers on ThemeColors, such as resolveColor, getColor, resolve, getThemeColor and resolveThemeColor. Screens are inconsistent about which one they call. The no-internet dialog is reached through a class-qualified static-style call, and tablet checks live on a separate DeviceUtils. Callers should use one theme-colour lookup on ResourceUtils, show the no-internet dialog through a plain top-level call, and check for tablets via ResourceUtils. The aim is code that is consistent and easy to find.

In MyShelfFragment, the empty-shelf message colours its second part with a link colour. That colour comes from ThemeColors.resolveColor on R.attr.app_theme_link_color. Other screens reach the same kind of value through ThemeColors.getColor, resolve, getThemeColor or resolveThemeColor. MyShelfFragment's showNoInternetDialog calls NoInternetConnectionDialog.showNoInternetConnectionDialog(it) inside a context?.let block.

I am consolidating on ResourceUtils.getThemeColor, since ResourceUtils is already imported here and in the other callers except MyCartActivity for drawables and status bar height. Keeping ThemeColors and choosing one of its names would leave two homes for the same concern. Here the link span switches to ResourceUtils.getThemeColor with the same attribute, and the ThemeColors import goes. The span range stays part1.length to part1.length + part2.length with SPAN_EXCLUSIVE_EXCLUSIVE, and the clickable span is untouched. The dialog call becomes the top-level showNoInternetConnectionDialog(it), imported from com.belroto.meb.view.dialog, and the null-context guard stays. ToolbarView is still used, so its import only moves in ordering.

The same swap has to happen in MyCartFragment, MyCartActivity, RawContentToSpannedConverter's spoiler markers, MyBindingAdapter and MyCloudFragment. The DeviceUtils.isTablet callers move to ResourceUtils.isTablet. I should grep for leftover ThemeColors, DeviceUtils and qualified NoInternetConnectionDialog references before removing anything. I also need to confirm that ResourceUtils.getThemeColor resolves against the current theme the way the old helpers did. If it caches or uses an application context, colours could go stale after a theme switch. A test should check that the empty-shelf link span resolves to the themed link colour under each theme. It should also check that the no-internet dialog still appears when a context exists and does nothing when it is null.